When a choice dialog, such as the optimization level, is open while an earlier edit (like a panel count) finishes saving, the pick is applied to the stale project and the newer save is lost. Picks should build on the latest saved project, so calculation runs with both changes.

ChoiceRow stores the caller's change callback in submit when the row is tapped, and the dialog then calls that stored callback. If the caller recomposes while the dialog is open, for example because a project save lands and change now closes over the new revision, the dialog still invokes the old closure. The pick is therefore built on the revision that existed when the dialog opened. That can clobber the saved count or conflict with it, so the calculation may not start. The fix is to keep submit only as the open/closed flag and have select call the current change parameter directly. I could capture a rememberUpdatedState of change instead, but reading the parameter during recomposition already gives the latest one. The comments need to match.

The editor test should open the options, replace the first panel's count with 3, and open the optimization level dialog while that save is in flight. It should wait until the cloud project shows count "3", then pick 充分 and press 计算. It should then expect the waiting text and optimizationLevel 100.